The comments in the generated Dagger factory for the profile module's view-model factory use names that are unclear, namely "a0.b" and "zzv.o". These names appear nowhere in the code the comments describe. The comments should name the real types and methods the code uses, so readers can follow them without guessing.

In PmProfileModule_ProvideViewModelFactoryFactory, the class Javadoc says it builds "the a0.b" from a ViewModelSubcomponent.Builder. The comment in provideViewModelFactory says the result goes through "zzv.o". The code itself says something different. The class implements Factory<ViewModelProvider.Factory>, and the method returns Preconditions.checkNotNull(PmProfileModule.provideViewModelFactory(builder), "Cannot return null from a non-@Nullable @Provides method"). The comments' names are unclear and match nothing a reader can find. The fix is to write ViewModelProvider.Factory and Preconditions.checkNotNull, which are the identifiers the code already uses. Describing the behaviour loosely and dropping the names would be worse, because the names are what make the comment checkable.

The same kind of wording shows up in sibling factories, where "a_2", "l0_2.e" and "e_2" stand for javax.inject.Provider, Providers.asDaggerProvider and dagger.internal.Provider. Those comments need the same treatment, and other generated files probably still need a look. Behaviour, signatures and the null-check message stay as they are. Only the comment text changes, so there is nothing new for a test to cover. Existing tests should still compile and pass.